The author search result list draws its subscribe icons (a check when subscribed, a plus otherwise) by looking up the drawable fields on the generated R class. This adapter should instead refer to those two icons by their fixed numeric resource ids, so it no longer depends on R's drawable fields for them. The icons shown, and the subscribe and unsubscribe toggle, must behave exactly as they do today.

Today the adapter picks the icon from getMine(): only 1 shows btn_check_small_on, any other value shows btn_plus. It passes String.valueOf of the R.drawable field to ImageDownloader.Scheme.DRAWABLE.wrap and then calls loader.setImageToView on iv_action. The click handler does the reverse: it swaps the icon, flips mine between 1 and 0, and calls connect_server. So there are four places that turn an R field into a string. Since wrap only needs the id as a string, I can pass a string literal directly: "2131165653" for the check and "2131165651" for the plus. I keep the same pairing in both the bind path and the toggle path, so a subscribed row still shows the check and tapping still shows the opposite icon straight away. I keep the literals inline at each call rather than adding named constants, because this is a narrow swap and I want nothing else about the adapter to change.

The catch is that fixed ids are only right while the resource table keeps those numbers. Adding or removing resources can shift them with no compile error, and then the wrong image, or none, appears. A test should check that both literals still resolve to btn_check_small_on and btn_plus, for example by comparing against the R values in an instrumented test. I also need to check whether anything else in the file still uses the R import.